The payslip section composables, and a lot of other UI code, take an app-local `Composer` and immediately downcast it to the app's `ComposerImpl` before doing any composition work. Any caller that passes a different implementation fails at the cast, and these functions don't fit the standard Compose runtime contract. They should accept and use the Jetpack Compose runtime's `Composer` directly, with no cast to a concrete implementation class. Restart groups, change tracking and skipping must behave exactly as they do now, so existing screens look and recompose the same.

Every `show*` function in `PayslipSections` (`showAdditions`, `showHeaderCard`, `showDeductions`, `showNetPay`, `showEarnings` and the rest) follows the same pattern. It takes a `Composer` and casts it to `ComposerImpl`. On that it calls `startRestartGroup` with a fixed key and builds an `iModify` mask from `changed(payslip)` and the incoming `changed` int, sometimes OR-ing in 16 for the colour slot. It then asks `shouldExecute` whether to run the body. Both `Composer` and `ComposerImpl` currently come from `app.function`.

That cast is the real problem. Code written against a concrete composer class only works if that exact class is passed in. It also means these functions don't use the runtime's own abstraction. Everything the bodies call is part of the composition contract, not something only the implementation has, so the downcast adds nothing except fragility.

The fix is to import `androidx.compose.runtime.Composer` and cast to that interface instead. I considered targeting the runtime's own `ComposerImpl`. It is internal to the runtime, and reaching into it from Java would recreate the same coupling, so I'm not doing that. I'm keeping the local variable name `composerImpl` so the bodies, their bit arithmetic and their comments stay untouched and the edit stays mechanical. Because both old imports map to the same new type, the file ends up importing `androidx.compose.runtime.Composer` twice. Java accepts duplicate identical single-type imports, so that compiles, though it could be tidied later.

Some things need checking rather than assuming. `startRestartGroup`, `changed` and `shouldExecute` must all exist on the runtime `Composer` interface with matching signatures. `shouldExecute` in particular only appears in newer runtime versions, so I need to confirm the dependency version provides it. Elsewhere `startReplaceableGroup` and `startReplaceGroup` are used and need the same check. The restart blocks probably call `endRestartGroup` and register an update scope, and those return types have to line up with what the runtime returns. `app.function.ComposerHelpers`, `ComposerScope` and `ComposeLayoutState` stay as they are. Whether their methods still accept the new type needs a look, because they were presumably declared against the old `app.function.Composer`. The group keys and the masks built from `changed` are not touched, so skipping decisions should be identical.

This can't be done in one file. Callers and callees pass the same composer around, so every class that casts to the old `ComposerImpl` needs the same swap. That includes `SurfaceDefaults`, `ComposableCache`, `SignOffContent`, `MeetingChipRow`, `MeetingListContent`, `GeofencingZoneContent`, `SummaryContent`, `PoliciesListContent`, `TextStyleLambda` and further files. Otherwise a mixed build will fail to compile or will hit cast failures at runtime. Once nothing references the old `app.function.Composer` and `ComposerImpl`, they can probably be retired, but I'll check for remaining users first.

Tests should compose each payslip section with a real Compose runtime and check two things: the sections render, and no class-cast failure occurs. They should also pin down skipping. With `changed` at 0 and the same `PayslipModel` instance passed again, the body should not re-run, and passing a different payslip should re-run it. The conditional sections need their cases covered too. `showTaxableBenefits` should render only when `hasBenefits` is true. `showAdditions` and `showDeductions` should render only when their lists are non-null and non-empty. `showEmployeeDetails` should always render. Together these confirm that behaviour is unchanged.